The stream API that message classes use to read and write the compact tagged format is being renamed, and this blocked-list message still calls the old names. On the read side, `readFieldType` becomes `readFieldTag`; on both sides, `beginNested`/`endNested` become `beginGroup`/`endGroup`. The old names were misleading anyway: the value read before each column is a tag, and the file's own comments already call these spans "groups" and refer to "the matching endGroup". The message must compile against the renamed API and keep its exact wire behaviour.

Right now the reader in this message walks the tagged layout with `this.readFieldType(16, in)` and switches on the result. Case 1 means the column is present and gets read. Case 3 breaks out to the `aborted` label. Every nested structure is bracketed with `in.beginNested()` and `in.endNested()`: the outer user-list group, the info group, the avatar group inside it, and the guild group. The writer mirrors this with `out.write(16)` followed by `out.beginNested()`, and closes with paired `out.endNested()` calls. The comments in both halves already say "group", and one even says "before the matching endGroup". The code and its own documentation disagree.

The need comes from the stream types, not from this file. Their methods are being renamed so the names say what they do. The thing read after the 16 marker is a field tag, and the bracketing is a group. Other message classes are moving at the same time. `ChatData`, `RoyalTournamentBattle` and `DungeonFloorInfo` all switch to `readFieldTag` and `beginGroup`, so this class has to follow or it stops building. I could keep the old method names as thin aliases on the streams and leave callers alone. But that would leave two vocabularies for one concept, and this file's comments already assume the new one. A straight rename at every call site is cleaner.

The change here is purely mechanical. Every `readFieldType` call becomes `readFieldTag` with the same arguments. Every `beginNested`/`endNested` becomes `beginGroup`/`endGroup`. The switch bodies, the `aborted`/`complete` labels, and the column order stay as they are. That order is info fields, then the avatar group, then the top-level power and star columns, then the guild group. Unlike some of the other classes, this one switches on the raw tag value rather than indexing through a lookup table, so I don't touch that part.

The main thing to get right is nesting order. In the reader, the avatar group's `endGroup` must come before the info group's. The final `endGroup` before `result = true` closes the outer group opened for the user list. The writer has two places with back-to-back closes: avatar then info, and guild then outer. Each close has to line up with its open once renamed. Dropping or duplicating one during the edit would silently desync the stream.

I also leave the count handling alone. The comment says the list size is bounded by the bytes still available, so a corrupt size throws instead of over-allocating. That read precedes any column and is not part of the rename. `ChatData` moves from `GameHelper.readSize` to `GameHelper.readCount`, while `RoyalTournamentBattle` in the same change still calls `readSize`. I probably should check which helper this file uses for the count, and whether it belongs to this rename at all.

For tests, a round trip through `writeCompact` and the reader with a few profiles should reproduce every field. That includes the avatar and guild sub-objects, and it shows the groups are balanced. A truncated payload should leave later fields at their defaults and still return cleanly. A tag of 3 at any level should abort rather than mis-read the next column. A count larger than the remaining bytes should still raise `IOException`. Because the rename changes no bytes on the wire, I'd also compare encoded output for a fixed input against known-good bytes from before. Any difference there means something other than names moved.